Tapping an answer in a campaign quiz crashes the app when the quiz's answer options contain none whose id matches the quiz's answer id. The tap should not crash. It should be treated like a missing choice, so the answer counts as incorrect and the normal click flow goes on.

When a clickable item is tapped and the user has accepted the terms, the handler looks up the correct choice. It searches quiz.answerOptions for the option whose id equals quiz.answerId and takes its value. The search uses first, and first throws NoSuchElementException when nothing matches. So any mismatched or missing answerId in the data kills the click handler. A null quiz already short-circuits to a null choiceValue through the safe calls. An empty or non-matching list does not.

Switching to firstOrNull lines the no-match case up with the null-quiz case. choiceValue becomes null, isCorrect compares it with model.description, and QuizItemClickCoroutine still runs. Wrapping the lookup in a try/catch would do the same but is heavier. I'll update the comment to match. One edge case: if model.description is null, then null == null makes isCorrect true. That is already the behaviour for a null quiz, so I leave it alone. A test should feed answer options with no id matching answerId and assert that no exception is thrown and that isCorrect is false when the description is non-null.